Uploading a file with text fields through the multipart upload path breaks on non-ASCII values. For example, a Chinese user_id arrives at the server garbled, so the server builds the wrong file path. When the upload fails, the method returns a hand-built JSON error string that embeds the raw stack trace. That trace contains newlines and quotes, so callers cannot parse the error. Text parts should reach the server intact, and the -119 error result should always be valid, single-line JSON.

In the upload method, each String value in the Parameter becomes a multipart part through new StringBody(value.toString().trim()). That constructor uses the library's default charset, which is probably not UTF-8, so non-ASCII characters are lost before they reach the server. The constructor comment already says POST form fields are always UTF-8, and uploads should follow the same rule. I'll pass Charset.forName(HTTP.UTF_8) explicitly instead of using the configurable charset field. That field comes from config and is meant for GET query encoding, and the server side decodes uploads as UTF-8. I'll also update the comment so it covers upload text parts.

The catch block concatenates Log.getStackTraceString(e) between literal quotes. Any quote, backslash or newline in the trace produces invalid JSON. Escaping only quotes by hand would still miss control characters, and org.json is already used in the project, so JSONObject.quote is the right tool. It adds the surrounding quotes itself, which means the literal quote characters around the interpolation have to go. errorNo stays "-119". The test should upload a file with user_id "张三" and check that the server's filepath comes back with the name intact. It should then stop the server, repeat the upload, parse the result as JSON, check that errorNo is -119, and assert the string contains no raw newline.